The adapter depends on a custom single-argument callback interface, ResultCallback, to hand results back to its delegate. We want to stop depending on that bespoke interface and use Kotlin's own function types instead. This should not change what the delegate receives.

In DelegatingAdapter, two places cast `this.delegate` to ResultCallback and call `invoke` on it. The first is onCallback, which passes null. The second is the rendering-task branch, which passes the converted task list, or null when the permission, its response or its event task list is null. ResultCallback is just a one-argument callback wrapper, so a Kotlin function type `(Any?) -> Any?` covers both call sites with no behaviour change. That lets me drop the import and the dependency on `app.functions`.

The cast only succeeds if whoever sets `delegate` now supplies a Kotlin lambda or function object instead of a ResultCallback. The code that creates and assigns delegates needs a look, and probably has to change alongside this. The cast is unchecked on generics, so a delegate with a mismatched parameter type would fail at invoke time, not at the cast. A test should confirm that the delegate receives null from onCallback and the converted list from the rendering path.